The keyboard layout screens declare their remembered UI state (the split-keyboard and custom-keys dialog flags, the selected custom key id, the revision counter, the pending edit, the split dialog's toggle and produced values) as ObservableState. Other screens declare the same kind of state under yet other names such as MutableState or MutableValue. These names do not match the concrete mutable-state type the runtime works with, so the casts and signatures are inconsistent from file to file. All of this code should name that one shared mutable-state type, with the dialogs, undo/redo and key selection behaving exactly as they do now.

In this file every piece of remembered state is created through ComposerHelpers.stateOf or ComposerHelpers.produceState. The remembered ones are stored through composer.updateRememberedValue and then cast to ObservableState before use. The same type appears in the signatures of the helpers addCustomKey, saveKeyHistory, moveCustomKey and selectCustomKey. Those helpers only call getValue and setValue on it, for example selectCustomKey reading selectedId.getValue() and saveKeyHistory calling pending.setValue(null).

The trouble is naming, not logic. Across the project the same runtime state object is referred to as ObservableState here, and elsewhere as MutableState or MutableValue. The sibling code this file talks to is moving to g2.b1_2 for object state, and to g2.i1_2 for the int variant. That code includes ShelfContentLambda's constructors, PluginPickHandler's fields and the AI settings content. If this file keeps ObservableState, its casts and helper parameters will probably stop matching the values passed between these classes. So I am switching every declaration, cast and parameter here to g2.b1_2 and replacing the ObservableState import.

I am not adding an adapter or a wrapper that converts between the old names and the new type. A wrapper adds another layer around what is, as far as I can tell, one runtime object. The casts here are plain reference casts on values the composer already holds, so changing the declared type is the smallest correct fix. I am also leaving the ComposerHelpers factories alone. The lambda classes, such as ComposeSectionLambda, receive these state objects, and I still need to look at what their constructors declare so the values passed in (toggled, valuesState and the rest) keep matching.

The produced state deserves a check. valuesState comes from ComposerHelpers.produceState, not from a cast, so that method's declared return type must be assignable to g2.b1_2. If it returns a narrower read-only type, this assignment will not compile and I will need to look at the helper. The remembered values are created with Boolean.FALSE, 0, null and a nullable id, and none of that depends on the declared type, so the starting values stay as they are. The other files already show g2.b1_2 being assignable to State, which suggests the read-only paths stay valid.

The behaviour has to stay exactly as it is. addCustomKey still returns early once specs.size() is 10 or more. saveKeyHistory still pushes the current keys onto the undo stack, clears redo and sets pending to null. moveCustomKey still range-checks only `to` and skips a move to the same index. selectCustomKey still ignores reselecting the current id. Because only types change, every call site into these public helpers from other files has to pass g2.b1_2 as well. I need to search for any other callers that still hold ObservableState.

For tests, the main guarantee is that the whole module compiles with no remaining ObservableState or MutableState references in state positions. Beyond that, unit tests on the helpers should check the following. Selecting a different id updates selectedId, resets pending and bumps revision by one. Reselecting the same id changes nothing. saveKeyHistory leaves redo empty and pending null. addCustomKey does nothing once ten specs exist. The dialogs should also still open and close by flipping their boolean flags.